The protocol section classes hardcode the info-section field separator as a raw control character in every formatter and parser. This makes the wire format hard to read and risky to change. All sections should share one definition of that separator so they stay consistent.

Right now PeripheralStatusInfo builds its protocol string by appending m_Action, m_Name, m_RetCode, m_RetValString and m_CmdFieldNum, with a literal '\u0006' between each pair. The same literal appears across the other section classes, on both the format side (BeaconInfo, AlertInfo, DeviceInfo) and the parse side (MessageTagInfo, TimeSyncResponseInfo, the split in EventTimeInfo). Each copy could drift on its own, and the bare escape doesn't say what it means.

I'll point every site at MessageFormatter.FSP_InfoSecFieldSep. The protocol formatter is the natural owner of separator definitions, so I won't add a per-class local constant. The constant has to stay a char with the same value, so that the StringHelpers.split and indexOf calls still resolve and the output stays byte-identical. Each class needs the import. A test should pin down that formatting PeripheralStatusInfo produces the same string as before, with five fields and four separators.